ScheduleEditActivity is cluttered with casts that do nothing. It casts the activity to ContextThemeWrapper just to inflate the hint popup. It casts mBinding.constrainRoot to ViewGroup each time it starts a delayed transition. Both are already the right type. The compiler warns about these casts, and it keeps imports alive for no reason. We want this screen to compile without the redundant-cast warnings and without the unused imports, with no change to behaviour. The same tidy-up is happening in other modules. This screen should match, so the warning list stays short enough to be useful.

In ScheduleEditActivity the exit-confirmation popup is built with CustomPopupWindow.inflateView(this as ContextThemeWrapper, R.layout.public_hint_popup). The activity is already a ContextThemeWrapper, so the cast only restates a type Kotlin already knows. The same goes for mBinding.constrainRoot as ViewGroup, which appears in three places: showDateView, the branch of the time picker where dateViewShowState matches, and hideScheduleDate. The binding field for constrainRoot is probably typed as the ConstraintLayout declared in the layout, and that is already a ViewGroup. Kotlin flags every one of these casts as useless, and they are the only reason android.view.ContextThemeWrapper and android.view.ViewGroup are imported.

The fix is to pass the receivers directly to inflateView and to TransitionManagerHelper.beginDelayedTransition, then drop the two imports. I don't want to change the helpers' parameter types, because they already accept these receivers. Keeping the casts with a suppression annotation would hide the warning rather than remove the noise.

One thing needs a look before I commit. If inflateView or beginDelayedTransition has overloads, removing the cast could change which overload is picked. I'll confirm each has a single signature that takes the non-cast type. I also need to confirm that no other use of ContextThemeWrapper or ViewGroup in the file still needs those imports, or the build breaks.

The companion edits in WatchFaceFragment, CustomDialImageAdapter, CustomWatchFaceFragment, ContactsAdapter and HealthMonitorActivity follow the same pattern. Each drops a cast the compiler already proves, sometimes along with an import that becomes unused. None of them touch this file. For testing, a clean compile with the redundant-cast warnings gone for this class is the main check. A quick manual pass should confirm the hint popup still inflates and shows, and that the date and time pickers still animate open and collapsed through the constrainRoot transitions.